The route crowdsourcing list adapter no longer lines up with the classes it uses. It refers to the colour-profile type by a dollar-sign name that Java source cannot reference cleanly, reads `stability` fields on the nearby-route and subscription view holders, and builds bindings through two old binding class names. As a result the adapter does not build against the current view holders and bindings, which blocks the profile screen. I want the adapter to build again, with the same cells, the same gradient colour choices and the same missing-view errors as today.

Today the adapter's `onCreateViewHolder` switches on the view type. For type 1 it inflates `favorite_view_cell`, looks up the image view and the `R.id.title` text view, and wraps them in a `ThreeViewBinding` tagged with byte 18 before it creates a `NearbyRouteViewHolder`. For type 3 it inflates `alert_view_cell`, finds the `notificationButtonComposeView`, and wraps it in a `TwoViewBinding` tagged with byte 6 for a `RouteSubscriptionViewHolder`. Each branch first reads a `stability` int from the holder class into a local. Further down, the gradient code chooses among DARK, LIGHT and NORMAL on a type written `RouteCrowdsourceViewHolder$ColorProfile`, and imports it under that name.

The cause is a naming mismatch. `RouteCrowdsourceViewHolder` is a Kotlin class, and the colour profile belongs inside it as a nested `enum class ColorProfile { DARK, LIGHT, NORMAL }`. Java should reach that through the outer class as `RouteCrowdsourceViewHolder.ColorProfile`, importing only the outer class. The `$` form names a binary class, and it is unclear why it was written that way here. The holder constants and binding classes probably go by other names now: `VIEW_TYPE` on `NearbyRouteViewHolder`, `DEFAULT_VIEW_TYPE` on `RouteSubscriptionViewHolder`, and `TaggedPayload` and `MultiRoleHolder2` for the two bindings. I still need to confirm those declarations in their own files before I point at them.

I could keep a top-level `ColorProfile` class so the Java import stays flat. I prefer nesting the enum in the holder it describes, because the profile only means something for that cell's gradient, and the nested reference reads well from Java. For the other names I follow the current declarations rather than adding aliases. An alias would keep the stale names around, and a later reader could take them for separate types.

The behaviour has to stay the same. The constructor arguments and byte tags 18 and 6 stay as they are, and so do the layouts, view IDs, `missingId` bookkeeping and the `Logger4.fail` message. The profile selection keeps its exact comparisons. A route colour whose HSV value is below 0.9 gives DARK. Otherwise the text colour's value decides: below 0.9 gives LIGHT, and anything else gives NORMAL. The boundary 0.9 is a double literal, and the float nearest 0.9 is just below it, so a route colour at 0.9f counts as dark, and this must not shift. The later clamping through `Color.HSVToColor` stays untouched.

The `stability` locals look unused in the lines I am changing, but I keep the reads so the shape of each branch does not move. They now point at the renamed constants. I also need to search the project for any other uses of the old holder field names, of `ThreeViewBinding` and `TwoViewBinding`, and of the `$ColorProfile` spelling, and fix them the same way. The enum's constant order (DARK, LIGHT, NORMAL) matters if anything relies on ordinals, so that is worth checking too.

A test should pin down profile selection. A dark route colour gives DARK. A bright route colour with darker text gives LIGHT. A bright route colour with bright text gives NORMAL. It should include values exactly at 0.9. A second check should show that `onCreateViewHolder` for view types 1 and 3 still returns a `NearbyRouteViewHolder` and a `RouteSubscriptionViewHolder`, and that a layout missing `R.id.title` or the compose view still fails with the existing message.